Tapping an attached file on a feedback should hand over the tapped file itself, not the whole feedback it belongs to. Today the files callback on the feedback detail screen carries the feedback, so the screen that opens the attachment cannot tell which file the user chose.

FeedbackDetailScreen takes an onFilesClick callback typed as taking a FeedbackDto, the same as the list screen and the nav host. The shared item composables FeedbackItem and feedbackItemCard render each of dto.files with FeedBackFilesCompose and report taps as a FeedbackFiles. With a feedback-typed callback, the tap loses which file was pressed. Passing the feedback and letting the receiver choose a file would force a guess when there are several files, so I change the detail screen's parameter to take FeedbackFiles and import that type.

The type has to agree all the way up. FeedbackListScreen, every FeedBackListNavHost helper, and feedbackDetailDestination change together. The destination also has to call the detail screen by its real parameter names, feedbackDto and onDeleteItemClick, because it currently passes detail and onDeleteClick. Deletion still takes the FeedbackDto. Whoever supplies onFilesClick to the nav host probably needs a look too. A test should tap the second of two attachments and check that the callback receives that file.